The location helper calls its distance and permission utilities through short, unclear names (a_2, f_2 and single-letter methods) that say nothing about what they do. This makes the nearby check and the permission check hard to read, review or maintain. They should use the standard, clearly named library calls, with behaviour unchanged, in step with the other files that reference these helpers.

Today the nearby check returns false when either point is null. Otherwise it gets a distance from f_2.b(from, to) and treats the points as nearby when that distance is at most 16093.4 metres, which is ten miles with an inclusive bound. hasLocationPermission returns true if a_2.a reports PERMISSION_GRANTED for either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. From how they are used, these are probably the spherical distance helper from the maps utility library and the compat self-permission check. I plan to import SphericalUtil and ContextCompat and call computeDistanceBetween and checkSelfPermission by name. The null guard, the threshold and the either-or permission logic stay exactly as they are. Renaming in place, instead of wrapping the unclear calls behind local helpers, keeps the intent visible at the call site.

Other places that call these APIs by their unclear names, such as the list fragment and the location tracker, move to the readable names in the same change. Any remaining references still need a look. Tests should cover three things. Null inputs give false. A distance exactly at 16093.4 metres counts as nearby and a slightly larger one does not. Permission is true when only fine, only coarse, or both are granted, and false when neither is.